The view-binding classes in the payers and business-components modules look up their child views through an oddly named helper, `b.a(i, view)`, imported from `androidx.viewbinding.b`. This applies to DetailHeaderRatingBinding and its siblings such as StoreDetailHeaderBinding and the cover-carousel bindings. The call gives no hint of what it does, and its argument order is unclear. I want every binding's `bind(View)` to use the public, readable AndroidX child-view lookup. The null checks, the failing-id tracking and the constructed bindings must stay as they are. That makes the bindings readable and keeps them on the library's documented API.

Right now `DetailHeaderRatingBinding.bind` walks a nested chain of lookups. It starts with the rating icon, then the main label, the secondary icon, the secondary label, the rating container and the top row. Each lookup is `b.a(i, view)`, and its result is cast to the expected type (CanvasImageView, TextView, ConstraintLayout, LinearLayout) and checked for null. Before each lookup, `i` is reassigned to the id being fetched, so a null result leaves the failing id in `i`. Only when all six are found does it construct the binding. The helper `b` has an unclear name, and reading it at the call site does not tell you which argument is the parent and which is the id.

AndroidX exposes `ViewBindings.findChildViewById(view, id)` for exactly this lookup, so I'll switch the import and each call to it. The arguments go in view-then-id order. I keep the casts, the null checks, the `i` reassignment before each lookup and the constructor arguments unchanged, so behaviour on missing views and the id left in `i` stay the same. I prefer this over inlining `view.findViewById` myself: it matches what generated bindings normally call, and it keeps every binding uniform with one shared helper.

The same swap is needed in every binding that imports `androidx.viewbinding.b`. That covers CoverCarouselShortenedBinding, CoverCarouselSuperBinding and StoreDetailHeaderBinding, and probably others. Once no file references the old helper, the import can go everywhere. I still need to check that the ViewBinding artifact version on the classpath provides `ViewBindings`. A test should inflate the rating layout and confirm `bind` returns a binding with all fields populated. A second test should remove one child, such as the top row, and confirm `bind` still fails there the same way it does today.